The scan totals on AlbumActivity are stored in fields called pendingCount and timestamp. These names are misleading because timestamp actually holds a byte total. Rename them so the names say what they hold, without changing how the scan count, the size line or the end-of-scan summary behave.

Right now ExportHost.onScanResult adds each FileModel's size into activity.timestamp and sets activity.pendingCount to the size of allFiles. AlbumControls.setLoading passes both to updateScanCount. When loading ends, ScanTask checks pendingCount > 0 and formats scan_summary with the count and StorageUtils.formatFileSize(timestamp). Only a comment explains that timestamp means bytes, which is easy to misread. I am renaming the fields to foundCount and foundSize. Adding accessors or a small totals object would be more structure than this calls for. Plain public fields match how the rest of the activity exposes state.

Every reader and writer has to change together: the field declarations, ExportHost (the code and its doc comment), AlbumControls, and the ScanTask condition, format call and comment. I should search the project for any other references and rename them too. A test should check that the summary still appears only when the count is above zero, and that it still shows the count and the formatted size.